The Robolectric test classes for host houses, host sights, home and sights name their tests and class Javadocs after numbered "jobs". Examples are job44PublishAHouseForReview and "Jobs 42-46: …". Those numbers point to a list that a reader of the code has no way to look up. Some of them are also out of order or used twice in one class. The tests should be named and documented only by what they check, and comments that point to a job number should describe the test instead. Then test reports and the source read on their own.

Right now HostHouseJobsTest has the class comment "Jobs 42-46: a host verifies, publishes a house, manages the listing and its daily prices." Its test methods carry the same prefixes: job42PublishAHouseNextToASight, job43AnUnverifiedHost…, job44PublishAHouseForReview, job45ManageMyListings and job46DailyPrices…. The number says nothing about the behaviour the test covers. The file order doesn't even follow it, since job44 comes before job42. The sibling classes share the pattern. In HostSightJobsTest, job52 and job53 each appear twice. HomeJobsTest uses an underscore form, job4_ and so on. In SightJobsTest, job13 comes after job14, and the helper nearby carries the comment "beside the lake of job 13".

The fix is to drop the prefix and keep the descriptive part in lower camel case. I get publishAHouseForReview, publishAHouseNextToASight, manageMyListings and so on. The class comments lose their "Jobs N-M:" lead-in and keep the sentence that follows. I thought about a separate tag or annotation carrying the old number, but that would keep alive a reference nobody can resolve. I'm also not renumbering, because the numbers carry no meaning worth saving. The cross-reference in SightJobsTest should say what it means: "the sight map test".

The risk is collisions. HostSightJobsTest has two job52 and two job53 methods, and their suffixes differ, so the stripped names stay unique. I still need to check that every class ends up with distinct names. Test data strings such as "首页四合院J4" still hold a J-number. They are only unique fixture titles, so I leave them alone. The test bodies don't change, so behaviour is the same and the suite should pass unchanged. Before finishing I need to grep for leftover "job" references in the other test classes that change too, and in any build or CI config that filters tests by method name.